The deferred shop purchase behind the buy-confirm dialog has the generic name RunAction. It says nothing about what the task does, so readers of the shop click handler cannot see that confirming runs a purchase. The class should be renamed for its purpose, with no change in behaviour.

When a shop option is clicked, OptionClickListener builds the confirm title, the body with the remaining bytes, and the upper-cased buy label. It then creates a RunAction with the shop screen, the item, the price and kind 2, and passes it to UiStyles.showDialog. The class doc says kind 2 is the shop purchase and that the buy happens only when the dialog's confirm runs the task. Yet the name RunAction hides this at the call site, and it also reads as if it might be a generic action runner.

I am only renaming the class to ShopPurchaseAction and moving it with its constructor. The fields stay the same, and so does the argument order (screen, item, price, kind). This listener needs a new import and a new construction site. Every other reference to RunAction across the project still needs a look so the build doesn't break. Behaviour should not change, so a test only needs to confirm that confirming the dialog still performs the purchase at the listed price.